In the app bar insets handling of TaskHandler, the comment claims drawing flags and layout are refreshed only when the stored insets change, but they are refreshed on every dispatch that applies insets. The null check is also needlessly roundabout. Both should say plainly what actually happens.

When `appBarLayout.getFitsSystemWindows()` is true, `h0` takes the dispatched `insets`. Then, whenever `h0` is non-null, the code decides whether to draw: it draws only if `getStatusBarForeground()` is non-null and `h0.a()` is positive, which is probably the top inset. It then calls `setWillNotDraw` and `requestLayout()`. Nothing compares the new insets with earlier ones, so the comment's claim that work happens "only when the stored insets change" is wrong. Its remark about insets with no top inset also does not match this branch. That could lead someone to add change-gating on the belief that it already exists, or to strip it out later.

I am not adding real change detection. AppBarLayout keeps its last insets to itself, so there is no reliable value to compare against here. Instead I am rewriting the comment to state the per-dispatch behaviour and replacing `!Objects.equals(null, h0)` with `h0 != null`. The two are equivalent, so behaviour does not change. A test should confirm three things: `requestLayout` runs on repeated dispatches of identical insets; will-not-draw is set when the foreground is null or `a()` is not positive; and nothing runs when `h0` stays null.